On this screen, pressing a panel and then sliding the finger off before lifting still opens that panel's screen. If the touch is cancelled, the panel stays stuck in its pressed look. A release outside the panel, or a cancelled touch, should only undo the pressed look and open nothing.

Right now `onTouch` swaps the panel to `linearlayout_background1` on ACTION_DOWN. On any ACTION_UP it restores `linearlayout_background` and starts the panel's activity, no matter where the finger is. ACTION_CANCEL falls through every branch, so the pressed drawable is never cleared. Because the method returns true for every event, the panels never get normal click handling, so there is nothing else to fall back on. The fix has to live in this listener.

I'm putting a new branch before the existing ACTION_UP branch. It handles ACTION_CANCEL, and ACTION_UP when the release point is outside the view: x or y below 0, or above `getWidth()`/`getHeight()`. It only restores the background. Since `&&` binds tighter than `||`, the condition reads as "cancel, or up-and-outside", which is what I want. A point exactly on the width or height edge still counts as inside. ACTION_MOVE stays unhandled, so the panel looks pressed while dragging until the final event.

I also need to update the method's doc comment. A test should check three cases. A down then an up outside restores the background and starts nothing. A cancel restores the background. An up inside still launches the panel's activity.